A ToolBarMenu built with an IconResource never shows that resource's icon. It always shows a blank SwingUtility placeholder instead. A submenu should display the small or large icon from its IconResource, whichever matches the current size, and fall back to the placeholder only when that icon is missing.

Right now getIcon returns null for a top-level menu. Otherwise, outside mode 3 and with an IconResource, it ignores the IconResource and returns SwingUtility.SMALL_ICON or the large placeholder, chosen by isSmallIcon. So a menu given a real icon still paints an empty square. Before the placeholder fallback, I'll ask the IconResource for getSmallIcon or getLargeIcon according to isSmallIcon, and return that icon if it isn't null. The placeholder stays as the fallback, so menus that lack an icon of the current size still line up their text. The top-level early return stays where it is. I'm not mixing sizes: a large-mode menu with only a small icon gets the placeholder. That keeps the sizing consistent.

The comment in the button-text method claims getIcon never returns a resource icon, and I need to reword it. The conclusion about noNormalIcon still holds, since getIcon still returns non-null whenever it returned non-null before. How getIcon behaves in modes 1 and 3 and with no IconResource still needs a look in the code above it. A test should build a ToolBarMenu with only a small icon set and assert that getIcon returns that same instance.